When a search keyword appears more than once in a goods name, only its last occurrence is coloured in the results list. For example, searching "1" and getting "功能机 F11" highlights just one of the two 1s. Every occurrence should be coloured, so users can see each place the keyword matches.

In ShopUtil, for each keyword the loop collects the indexes where it appears. It then creates one ForegroundColorSpan before the inner loop and calls spString.setSpan with that same object for every index. Setting a span object that is already attached to a SpannableString does not add a second span. It moves the existing one. So after the loop, only the last occurrence keeps the colour.

The fix is to create a fresh ForegroundColorSpan(color) for each occurrence inside the inner loop. I could merge adjacent matches into one wider range instead, but that does not help when the matches are far apart, and one span per occurrence is simpler. The range stays keywordIndex to keywordIndex + keywords[i].length(), using SPAN_EXCLUSIVE_EXCLUSIVE. I'll add a short comment so nobody hoists the span back out of the loop.

A test should search "1" and, on the "功能机 F11" row, check that positions 5 and 6 each carry exactly one ForegroundColorSpan.